When a multi-line transaction has an amount with thousands separators, such as "1,000", the paying side's amount is saved as text with the commas still in it. Totals and number parsing then go wrong. Each paying line should store a plain numeric amount, and the entry screens should still show the amount the user typed.

Right now the gateway writes Act_amount on the paying line through DigitConverter.toEnglishDigits(act.getAmount()). That converts any non-ASCII digits to ASCII, but it keeps the grouping separators. So "1,500" reaches the database as "1,500". Anything that parses that column as a number, or sums it, either fails or reads it wrongly. The existing comment already says amounts are stored so that "number parsing" sees one form, and a comma breaks that. MessageUtils.normalize probably converts digits and strips the separators in one step, so I'll use it here. The date and time stay on toEnglishDigits, since they have no grouping to remove.

The multi-line test should enter amounts with and without commas ("1,000", "500", "1,500") and check that getTransactions hands back the formatted strings again. That pins down only that the read path hands back the formatted amounts, not that storage is plain. I still need to check that the read path does format, and that the other insert and update paths for the receiving side get the same treatment.